When a file screen's worker thread shows a dialog or a page and then goes on to change its own commands, the host can break. Display.setCurrent returns before the display has actually switched, so the screen being left can still be current while its thread adds or removes commands. The host keeps a single menu for the current screen, and changing it during a screen switch corrupts it and can kill its event thread. A screen shown from any thread should be current before that thread continues. A show requested on the display's own event thread must not hang.

Right now pushScreen, the code that shows the last or home screen, and the navigatable path each do the same three steps. They call getParent so the screen builds its commands first, then Display.getDisplay(minuet).setCurrent, then PointerDispatcher.reset. setCurrent only queues the switch. The calling thread returns at once, and the file screens' threads then call addCommand or removeCommand on a screen that the host may still treat as current. The host rebuilds its one menu for whatever screen is current, so two changes at the same moment race on that menu.

I will move those three call sites into one private setCurrent helper. It calls display.setCurrent and then waits for a Runnable passed to callSerially. The display handles events in order, so when that Runnable runs, the switch queued ahead of it has been handled. The whole step sits under a public showLock. View.addCommand and View.removeCommand also synchronize on showLock, so a command change cannot run in the middle of a show. Waiting alone would not be enough: another thread could change commands while a show is still pending. The lock alone would not be enough either, because without the wait the lock is released before the host has acted. No screen code runs under the lock. getParent stays outside it, before the call, and PointerDispatcher.reset runs after the lock is released.

The risky case is a show requested on the event thread itself. Waiting there for a callSerially would deadlock, because the event thread would be waiting for work only it can run. So I need to know which thread is the event thread. The same ShownEvent class records Thread.currentThread() when it runs. startApp queues one through callSerially before it sets the splash screen, so the field is filled early, and every later ShownEvent refreshes it. Until that first run the field is null, so a call on the event thread would wait on itself. Because startApp queues one so early, that window is probably too short to matter. The wait loop checks a handled flag under the event's monitor, so a notify that comes before wait() is not lost. An InterruptedException ends the wait quietly, since only the host interrupts, when it is tearing the MIDlet down.

View has to gain an addCommand override, because today it overrides only removeCommand. Both methods take showLock. A thread that holds showLock while waiting on the event thread blocks any command change made on the event thread during that wait. That is acceptable only if the event thread never changes commands while such a wait is pending, and that still needs a look.

The test should show a ConfirmScreen from the test thread with showNewScreen and then assert right away that display.getCurrent() is that dialog. It should then call showLastOrHomeScreen from inside callSerially and check that the call returns within a timeout, proving the event-thread path does not wait on itself. Finally it should wait until the earlier screen is current again.